The result classes serialize and parse documents through a JSON object type that lives inside the project's own package tree under an org.json.simple path, rather than the standard json-simple JSONObject. This is confusing for integrators and ties our public method signatures to an in-house copy. The result classes, including the Spanish RP ID card result, should accept and produce the standard json-simple JSONObject.

Today ResultESPIDCardRP imports NorsaVioJSONObject from com.renrolia.norsavio.org.json.simple. Both of its overrides take that type: appendSpecificFields2JsonDocument, which writes only non-empty values and stores the validation state in its toString form, and fillWithJSONObject, which hands the object to fillCommonBackFieldsWithJSONObject and casts values to String. The need is to stop exposing an in-house type in the public signatures. The methods are overrides, so the abstract declarations in ResultIDCard and the helper fillCommonBackFieldsWithJSONObject probably have to switch to org.json.simple.JSONObject at the same time. Every sibling result class does too: OTH passport and ID card, TD1, TD2, ISR driving licence, HUN, HRV and PER E. If they are left behind, the overrides no longer match and the build breaks.

The alternative would be to keep NorsaVioJSONObject as a thin subclass and only adapt callers. I prefer a straight type swap, because the method bodies only use put and get. In this file nothing but the import and the two parameter types should change. Something I still need to check is whether the library is a declared dependency and whether callers build these objects through the in-house class. A test should round-trip an ESP RP card: append its fields into a plain JSONObject, fill a new result from it, and confirm that empty values are still left out and that String casts still hold.